When multi-line identity numbers are looked up or refreshed, the app re-processes every phone number in the user's contacts, even though only the numbers whose multi-line identity data is still unverified need it. This wastes work on each lookup. Restrict the work to unverified entries.

In MultiLineIdentityUtil, lookUpApi launches an IO coroutine that inserts the given numbers with TextLineMode.INITIAL_VALUE and then calls contactsUseCase.refreshAllPhoneNumbers(). The second path calls the same refresh, but only if UserCache reports multi-line identity as enabled when the coroutine runs. Refreshing all phone numbers is broader than needed. The freshly inserted rows carry the initial, unverified value, so what has to be resolved is the set of unverified MLI records, not the whole contact list. I'll switch both call sites to a use-case method, getUnverifiedMLIData, that fetches only those records.

The enabled check stays where it is, so it is still read at run time. The use case and its repository probably need the new method plus a query that selects rows still at the initial value. I also need to check whether anything else relies on refreshAllPhoneNumbers running here. A test should confirm that lookUpApi triggers fetching of the unverified data after the insert, and that the second path skips the call when the feature is disabled.